In the mirror screen, if preparing the image for mirroring fails, the fragment still reacts to icon taps and to the save-name dialog as if a mirrored result existed. That can lead to crashes or saving nothing. After such a failure, selection and saving should quietly do nothing.

Right now the setup code builds a processor, asks it for the mirror at selectedIndex, stores that in the bitmaps array and shows it in binding.preview. If anything throws, the catch only prints the stack trace. The processor field keeps whatever it held at that point, possibly a half-built object. onIconSelected then goes on to use the processor to fill uncached slots. onNameConfirmed builds an output path and shows the loader even when bitmaps[selectedIndex] is null, so the save probably works on a missing bitmap.

I'll set processor to null in the catch so that failure leaves one clear state. onIconSelected returns early when processor is null, before it changes selectedIndex. onNameConfirmed still dismisses the dialog but returns if the current bitmap is null. The save check covers any null bitmap, not just the failed-setup case. Tests should confirm that after a setup exception, tapping an icon leaves selectedIndex unchanged, and confirming a name neither shows the loader nor writes a file.